Removing a publication's bookmark should work the way other bookmark removals do. When the user presses "Bookmarked" on the publication screen, the bookmarks should be voided and the screen should show "Bookmark" again. If the removal fails, the failure should be logged and shown to the user as an error. A cancellation should still propagate normally and not be reported as an error.

Right now onClickBookmark does both directions inside one try block. It flips uiState.bookmarked and calls either bookmarks.bookmark or bookmarks.unbookmark. It catches non-cancellation exceptions into uiState.error, but nothing is logged. I want removal to go through MultiStepCoroutine as step 17, like steps 2, 4, 5 and 16 already do. That means PublicationViewModel needs a removeBookmark(activityId) that unbinds the bookmark and clears the flag, plus an errorSink that writes uiState.error. Step 17 has to run that work through a reporting helper, which logs with Napier and hands the exception to the sink.

So in this file I add ErrorReporting.runReported and a small ScopedAction wrapper. Its kind 3 calls removeBookmark, and any other kind throws IllegalStateException. runReported rethrows CancellationException before logging, so cancelling the scope doesn't show an error. Adding the bookmark stays on the existing inline try path. In PublicationJobTest, the second press must leave isBookmarked false. A failing unbookmark should probably also get a test that checks uiState.error is set.